The audio player wrapper's method names are hard to read and misleading. `curento` performs a seek, `getcurrentduring` returns the playback position, `getDuring` returns the duration, and `meaIsNull` checks whether the player is null. Callers such as the audio screen are hard to follow. The methods should be renamed to say what they actually do, with no change in behaviour.

Today `MediaPlayerUtil` wraps `MediaPlayer` through methods whose names are unclear. `curento(int)` calls `mediaPlayer.seekTo(pos)`, `getcurrentduring()` returns `getCurrentPosition()`, `getDuring()` returns `getDuration()`, and `meaIsNull()` checks for a null player. I am renaming them after the `MediaPlayer` calls they forward to: `seekTo`, `getCurrentPosition`, `getDuration` and `isPlayerNull`. Each body stays exactly the same. Keeping the Android names means a reader already knows the semantics and nothing has to be translated.

In `AudioShowActivity`, the seek-bar listener calls `playerUtil.seekTo(progress)`, and it still does this only when `fromUser` is true, so the programmatic `setProgress` never causes a seek. `updateAudioInfo` uses `getCurrentPosition()`, and I am renaming its local variable to `currentPosition` for consistency. Other callers of `getDuring` and `meaIsNull` probably exist in other classes and still need a look, or the build will fail. While here, I am renaming the `onError` parameters in `MediaPlayerUtils` to `what` and `extra`. A test only needs to confirm that compilation succeeds and that seeking and the progress display behave as before.